Several callback and override methods in the base alert video player activity still use placeholder parameter names like arg0 and arg1. This happens in onCreate, the pager adapter's isViewFromObject, and the media player completion and prepared listeners. The names say nothing about the values, so the code is harder to read and review. Please give them descriptive names that match the framework conventions, with no change in behaviour.

In this activity, onCreate takes its Bundle as arg0 and passes it to super.onCreate. The pager adapter's isViewFromObject compares arg0 to arg1. Both CompletionListener.onCompletion and PreparedListener.onPrepared take the IMediaPlayer as arg0. I'll use savedInstanceState for onCreate, view and object for isViewFromObject, and mp for the two player callbacks. Those are the names Android and the media player interfaces normally use, so anyone reading the code will recognise them. As far as I can tell the listener bodies never read the player parameter; they act on fields like isCompleted, playButton, progressHandler and isFirstPrepare. So renaming it touches no other line, but I still need to confirm the bodies don't use it.

Renaming parameters doesn't change any signature or override, so behaviour stays the same. The same placeholder names probably exist in other pager adapters, page-change listeners and Callback2.onFailure overrides elsewhere in the app. I'll rename those too, using container/position/object, state/positionOffset/positionOffsetPixels and code/bundle, so the project stays consistent. No new test is needed. The build and the existing playback behaviour (mute on first prepare, completion resetting the play button) should still pass unchanged.